Switching channels in the live TV detail screen leaves stale per-stream state behind. A channel picked from the overlay that needs a different media type can fail to play, because the types already ruled out for the previous stream are not tried again. The watch record sent on exit also comes out wrong. It uses the channel browsed in the overlay rather than the one actually playing, and its start time is from the first channel ever played. After a switch, each stream should get a fresh chance at every media type, and the record should describe the playing channel from when that channel started.

When the player is already initialised, switching channels reuses it and prepares a new media source. array_media_types and temp_type carry over from earlier streams, so fallbacks used up by a failing channel are gone for the next one. onPlayerStateChanged sets str_start_time only while it is empty, so it keeps the first READY time for the whole session. recordLiveTVToServer then builds the record from channelID, tvgID and channelName. Those follow the overlay's browsing, not the playing stream, which is tracked in play_channelID, play_tvgID and probably play_channelName.

In the reuse branch I will rebuild array_media_types with all four types (OTHER, HLS, SS, DASH) and clear str_start_time before preparing the new source. The existing READY logic then stamps a fresh start time per channel, so I don't need a second timestamp field. Another option is to reinitialise the player on every switch, but that is heavier, so I'd rather reset just the per-stream fields. Whether temp_type also needs resetting still needs a look. In recordLiveTVToServer I switch to the play_ fields and update the doc comments to match. One edge case: clearing the start time means that if the new channel never becomes ready, nothing is recorded. That matches the documented behaviour that an empty start time makes the record step exit. play_channelID still has to be numeric for parseInt.

The tests pin down both behaviours. In the first, channel 1 is missing; after its error dialog is dismissed, moving to an HLS channel must reach ready. In the second, I play, wait past a second, switch to channel 2, then browse back in the overlay without selecting. I seek to the five-minute limit and exit. The record must name channel 2 and "Cartoons", and its start must differ from the first start.